The process services need to work with the stored Hibernate record behind a process object id, not only with the fully loaded domain object. Today lookup by id always builds the whole object, so a caller cannot check the stored record (for example, whether a process is flagged deleted) or change it without loading everything first.

Right now `load(String id, Class type)` goes through `KINDS`. For each kind whose domain class is assignable to `type`, it queries that kind's Hibernate class by `reactorObjectId`, and on the first match it immediately calls `load(HibMediationObject)`. The search and the conversion are tied together, so a caller holding an id cannot get the raw `HibMediationObject`. The new object and command services probably need that record: to skip a process whose `getIsDeleted()` is set, and to update or purge stored rows in the same session.

I'll split the method. The search moves into a public method that returns the first matching Hibernate object, or null when none is found. `load(id, type)` becomes a thin wrapper that calls it and converts a non-null result. The query, the kind order and the exception handling stay as they are, so existing callers see no difference. I'd rather not duplicate the `KINDS` loop in the services. A test should check that both methods return null for an unknown id, that a subclass `type` narrows the search, and that `load` still returns the same object as before.